The FM manuscript screen decides what its play checkbox shows, and whether a tap starts or pauses audio, by comparing the player's current state against bare numbers such as 1, 2, 3 and 5. Nobody reading the code can tell what those numbers mean without a comment or the player's source. The same numbers are repeated in the full-screen player and the floating play panel. Each screen should ask about the player's state by name, so the intent is clear and stays correct if the numbering changes. What users see and do must not change.

In FMManuscriptActivity, onStart ticks the play checkbox when getCurrentState() equals 2 and checkCurrent() holds. The data callback repeats that check because fmClass can still be null at onStart. In the click handler, when the class is the current one, states 3, 1 and 5 send AudioPlayService.intentToStart and state 2 sends intentToPause. Any other state does nothing. The meaning lives only in the comment "state 2 means the player is playing". Nothing ties these literals to the player's own definitions, so a renumbering would silently break this screen.

I'll replace each literal with the named state from IAudioPlayer: STARTED for 2, PAUSED for 3, PLAYABLE for 1 and COMPLETED for 5. That means importing the interface here. The constants have to keep exactly those values, or behaviour shifts. I could instead add helpers like isPlaying() on the manager, but that is a wider API change. The same three-state "can start" test also appears in AudioPlayerActivity.playClick and AudioPlayPanel.stopPlay, so I'd rather keep the comparisons as they are and only name them. The logic stays put: same conditions, same order, same fall-through for unlisted states. The existing comment can stay, though it now mostly repeats the constant.

The same substitution goes into AudioPlayerActivity and AudioPlayPanel so every caller uses one vocabulary. AudioPlayPanel probably already reaches IAudioPlayer, but I'll check whether it needs the import. It is worth searching for any other getCurrentState() comparison against a number that I've missed. A test should pin the mapping: with the state reported as paused, playable or completed, a tap on the current class sends a start intent. With started, it sends a pause intent. The checkbox is checked only in the started state and only when checkCurrent() is true.